The group-room message classes for the Sud game and video events (CRGroupSudGameChanged and its siblings, tagged VC:100_0xx) should not decode their payloads through the generic message-content base. They should use the base class meant for custom-parsed messages, like the other group messages.

CRGroupSudGameChanged, tagged "VC:100_045" and persisted, extends IMBaseMessageContent. It holds a nullable SudPlatformGameRound in data and has a Parcel constructor, and it probably fills data from JSON with GsonUtils. The other Sud game classes and the group video classes (play, position, suggest, closed) extend the same base. I want all of them moved together onto IMBaseCustomParseMessage, which is probably the base that already handles custom payload parsing. Switching only one class would split the VC:100 family across two bases. I choose the existing base over per-class overrides so the parsing stays in one place.

The class body should keep working unchanged. That means IMBaseCustomParseMessage still needs a look to confirm it offers the same Parcel and ByteArray super constructors and the same encode and decode hooks. Null data and malformed JSON need checking too. A test should pin down two things: decoding a VC:100_045 payload still fills data, and a Parcel round-trip keeps it.